After a valid coupon such as "welcome20" is applied and a plan is chosen, the plans screen's price breakup must read correctly. It should show the plan's full price, the coupon's discount exactly once, and the payable price less the coupon. Today only the payable amount is checked, so a wrong or doubled discount row could go unnoticed and confuse users about what they are paying.

Today the K1 test only reads tvPayablePrice after applying welcome20 and selecting the yearly plan, and expects "₹1600". That leaves the rest of the breakup unchecked. The plan price row could show the discounted figure instead of the original ₹1999, and the discount row could be repeated or applied twice, and the test would still pass. So I want the test to look inside layoutPriceBreakup and read three rows: tvPlanPrice as " ₹1999" with its leading space, tvDiscount as "- ₹399", and tvPayablePrice as "₹1600". Reading them from the breakup view pins them to that block rather than to any same-id view elsewhere on the screen.

The exact strings matter, so I'll match them as the screen formats them today. "Once" means the discount is 399, which is 1999 less 1600, and not twice that. The coupon path also leads on to payment. Related tests probably apply the coupon before opening the payment options, and the failed-payment dialog now needs to span the screen so its texts fit.